When a value is parsed from text that is neither a number nor a public static field name, two elements given the same text currently get different String objects. Edge groups are distinguished by identity, so equal text should yield one shared value and group those edges together.

The parse method tries a number via Double.valueOf after an earlier attempt fails. If that fails and the text looks like a dotted pkg.Class.FIELD name, it returns key(text). If key throws IllegalArgumentException, or the text isn't dotted at all, it returns the text itself. Each element's attribute text is probably a fresh String from the reader, so two edges given the same group name end up holding distinct objects. Edge groups are told apart by identity, so those edges fall into separate groups even though the text matches.

Switching grouping to equals() elsewhere is one option, but it would change how other value kinds compare, and key() already hands back shared static instances. Interning the plain-text result on both fallback paths is smaller and gives the same behaviour to strings. I'll extend the comment to record why the interning exists, so it isn't later removed as pointless. A test should parse the same non-numeric text for two elements and check that the results are the same reference (assertSame). It should also cover a dotted name that key() rejects, which goes through the catch branch.